Several IoT cloud calls in the manager sometimes never answer their callback. When the token fetch reports not logged in or an error, or a response comes back in an unexpected shape, the caller waits forever and the UI can hang. A missing callback also crashes with a null pointer when the input is incomplete. Every path of the default-location calls should end in a success or failure callback, with "not login" reported when the user is signed out. Separately, the contact lookup that dials a phone leaks its database cursors.

In iotGetDefaultLocation and the matching upload method, the guard for missing input checks callback==null and then calls callback.onFailure anyway, so a null callback throws instead of returning. Inside the fetchAccessToken callback, onNotLoggedIn does nothing in iotGetDefaultLocation, and onError only prints the stack trace in both methods. In the response handling there is an inner if with an else that fails, but the enclosing if has no else. When that outer check is false, nothing is reported. Each of these paths leaves the caller with no answer.

The fix is to close every branch. I call onFailure only when callback is non-null in the guard. I add the missing else branches that fail with a new Exception. In iotGetDefaultLocation, onNotLoggedIn reports "not login", and in both methods onError passes the exception on. I report failure instead of retrying because the account layer owns login state, and the callers only need a definite outcome. The account class has the same missing-else pattern in its response handling and needs the same fix, including the place that sets the account state and reports onError. The upload method's onNotLoggedIn still needs a look.

For the contacts lookup, the people cursor and each phones cursor are never closed. Both cursors must close on the early return after dialPhone, each phones cursor must close after its inner loop, and people must close at the end. A test should sign the account out, call iotGetDefaultLocation with a valid userId, and check that the callback receives "not login".